The achieved-dialog data binding no longer builds. It imports the click listener from a package that no longer exists. Its click handler does not match the callback method the listener now calls. Its constructor runs code before the superclass call, which Java rejects. The dialog's binding should compile and route close-button taps to the dialog actions again.

Today `AchievedDialogBindingImpl` imports `ClickListener` from `app.callback.click`. The class now lives in `app.core.main.callback.click`, so I update the import. The implemented handler is named `onClick(int, View)`. The listener's handler interface now dispatches through `_internalCallbackOnClick(int, View)`, so I rename the method and keep its body. A click before `setDialogActions` stays a no-op because of the null check on `mDialogActions`.

The constructor stores `mapBindings(...)` in a local before calling `super`, and that statement cannot come before `super`. I could inline `mapBindings` into each casted super argument, but that would map the view tree once per argument. Instead the public constructor delegates through `this(...)` to a private constructor that receives the already-mapped `Object[]`. That keeps one mapping pass and leaves the slot-to-parameter order untouched.

The sign-up and locker bindings need the same treatment, and I want to check the remaining bindings for the old package too. A test should construct the binding over the inflated dialog and check that tapping close reaches the dialog actions and that a tap with no actions set does nothing.